When a user taps a push notification from the app, nothing confirms that the tap actually lands on the announced post, or that the tap is recorded. The wanted behaviour is that tapping a Kabar Syvoria notification carrying a content id opens that post's detail screen, marks the matching entry in the in-app notification history as read, and reports the notification's id to the backend as opened. This matters because both the read state and the open reporting depend on it.

A notification goes out through NotificationHelper.showFcmNotification with a data map that carries navigate_to, content_id and notification_id. What happens after the tap is unclear and probably not covered at all: the content intent may not carry the right extras, MainActivity may not route to nav_post_detail from it, and the history entry may stay unread. The backend may also never hear which notification was opened. I want one end-to-end check in MainActivityTest that drives the real path and does not call the navigation code directly. So I post a notification with navigate_to "kabar_syvoria", content_id "1701" and notification_id "n-9". Then I take the single posted notification from the shadow NotificationManager and pull the saved intent out of its contentIntent with shadowOf. Finally I launch the activity with that intent through AppStart.launch.

After idling, the test should pin down three things. The nav controller's current destination is nav_post_detail. The single history entry reports isRead. The stub server's _stub/state contains "n-9", which shows the opened notification was reported. I take the server URL and start the providers first so that the report reaches the stub. The imports this needs are NotificationManager, findNavController and shadowOf. Any fixes to how the intent's extras get handled, or to the tracking call, probably belong in MainActivity and NotificationHelper, and I still need to look at those.